The project comments screen in Fragment4 picks up other items filed under the project, such as its subtasks or notices, and shows them as comments. Only real comments should appear in the message list, so the thread stays readable and accurate.

Fragment4 loops over t_comms, the items whose LPTID is the project. It treats an item as a comment when dbutil.isComment(projectID, dataID) is true. That holds in two places: the branch that only builds the MessageDao, and the branch that also calls dbutil.insertComment. Subtasks and notices share the project's LPTID. So a subtask that passes isComment probably gets shown, and in the second branch it is also written to the local comment store. The item already carries its kind, and comments are itemType 4. Checking getItemType() == 4 before isComment in both branches keeps the fix to the one fetch loop and leaves the lookup itself alone. Widening or rewriting isComment would be the other route, but it is not needed.

The test should put a real non-comment item between the comments. I am adding a subtask with itemType 1, the project as its LPTID, and an update time between the second and third comments, saved through DynamoDBMapper. It then has to assert that the comment list shows only the three comment texts in order. The subtask's title "Dig the beds" must not appear anywhere in the list.